When a bonus game's downloaded assets include the bonus wheel but no product wheel, the bonus wheel's animations never download. The home stack only starts the "Bonus" download when a product wheel theme exists, and it labels that download with the product theme's last-updated value rather than the bonus wheel's own. The result is that such games show no bonus wheel animations. The bonus wheel should be fetched whenever its style is present, independently of the product wheel, and versioned by its own last-updated date. This needs a regression test.

In HomeStackFragment the code looks up the SpinWheelTheme and, if present, starts a "Product" download. It then looks up the SpinWheelStyle but guards the "Bonus" download with `spinWheelTheme != null` and passes `spinWheelTheme.getLastUpdated()` to SpinAnimationManager.getInstance. That is a copy-paste slip. A style with no theme is skipped entirely. A style alongside a theme is keyed to the wrong date, so a bonus asset refresh probably never invalidates the cached animation. The fix is to guard on `spinWheelStyle != null` and use `spinWheelStyle.getLastUpdated()`, and to update the comment so it says each download carries its own last-updated value. I could instead nest the bonus block inside the theme check, but that keeps the coupling that causes the bug. The two wheels are independent assets and should stay independent.

The test in WinListJobsTest should reproduce the missing-product-wheel case against the stub backend. I read stubs/backend/catalogue.json, strip the `"productSpin": {...},` object with a regex, write the result to a temp file, and point the `backend.data` system property at it before restarting TestBackend. That regex assumes productSpin contains no nested braces and is followed by a comma. If the stub's shape changes, the replacement silently does nothing, so the final assertion that findSpinWheel returns null is what confirms the premise actually holds. SpinAnimationManager keeps a static `instances` cache that earlier tests may have filled with managers pointing at their own files. I reset it through reflection so getInstance builds a fresh manager.

After logging in and launching, I poll for the `Bonus/20240301` directory under the app's files dir with up to 40 idle steps and assert that it exists. The folder name presumably comes from the bonus style's own last-updated date, so the test also pins down the versioning, not just that a download started. The finally block clears the property and stops the backend so later tests get the default catalogue.